In MoreFragment, the helper that fills the third list of "More" dialogs is named with a typo, createDat3, while its siblings are createData1 and createData2. That makes it harder to find and read. It should follow the same naming pattern, and behaviour should stay exactly as it is.

MoreFragment builds its three lists in a try block by calling createData1, createData2 and then createDat3. The last one is a private method that adds the FAQ, Language and Tutorial CustomDialog entries in that order, and it fills only listData3. Its name drops the "a", and the comment at the top of its body repeats the misspelling. Nothing is broken at runtime. It is only a naming inconsistency that makes the third builder easy to miss when someone searches for "createData".

The fix is a plain rename to createData3. I update the call site in onCreate's try block and the comment text along with the declaration. Because the method is private, its callers should all be inside this class. I'll still grep the project for "createDat3" to catch any stray reference. The method body, the order of the entries and the exception logging stay untouched. A check only needs to confirm that the fragment compiles and that the third list still shows FAQ, Language and Tutorial in that order.